During start-up, when the terms of use still need accepting, the splash screen starts a separate terms activity and closes itself. The terms should instead appear inside the launcher screen. Once they are accepted, the start-up flow should run again from the splash. This keeps the launcher, and any pending notification deep link it holds, alive throughout.

Today SplashFragment.showTermsOfUse starts TermsOfUseActivity with a new Intent and then calls closeCurrentView. The comment says the terms screen returns to the splash once accepted, so the flow depends on a separate activity relaunching the launcher. The launcher is SplashActivity, which keeps notification extras as the pending deep link home opens later. Tearing it down in the middle of the flow is awkward, and hosting the terms in its fragment container avoids that.

SplashActivity will do the swap itself. It replaces fragment_container with TermsOfUseFragment.newInstance(true, false), and it implements TermsOfUseListener so that closeTermsOfUse puts a fresh SplashFragment back and the flow restarts. The fragment only casts getActivity() to SplashActivity and delegates. That cast assumes SplashFragment is only ever hosted there, which probably holds but still needs a look. The TermsOfUseActivity import goes away. A test should check that the terms appear in the same activity without finishing it, and that accepting them brings back the splash with the deep link intact.